The port-service request type is being renamed across the app, and MessagesActivity still builds its queued requests with the old class. As a result it won't compile against the updated service package. It needs to enqueue requests the same way the new login and registration screens do, while still sending request codes 11 and 500 with the same parameters.

Right now MessagesActivity imports com.app.service.RequestEntity. It wraps its parameter maps in that type before calling PortService.enqueue. It does this in two places: the request with code 11 carries Follow and StartLogID, and the request with code 500 carries an empty map. The service package now exposes ServiceRequest instead. Its constructor takes an int code and a Map, and casts the map to HashMap<String, String>. Passing in our HashMap<String, String> instances fits that constructor directly. The simplest fix is to swap the import and the two constructor calls, leaving the codes and maps untouched.

ServiceRequest also renames getCode to getType. This activity only builds requests and never reads them back, so that rename matters only to consumers of the queue, probably PortService, and that still needs a look. Other activities that enqueue requests probably need the same rename. A test should check that the enqueued requests carry codes 11 and 500 and the expected parameters.